The home fragment types its channel-books request with an unclear alias, `x_2`, imported from `ek`. The API service now returns RxJava's `Single`, and this fragment should match. Unless both sides use the same `Single` type, the home screen's channel book list cannot be requested and handled consistently.

In HomeFragment, the channel-books load takes sectionId from store.settings and calls getChannelBooks(sectionId, moreBooksSize, 12, requestChannelId) on remote.api cast to ApiService. The result is stored in a local declared as `x_2<UpdateBookListModel>`, and the type comes from an import of `ek.x_2`. The API interfaces, ApiService and AdApi among them, are moving their return types from `x_2` to `io.reactivex.Single`. So this local must take the same type, or the declaration no longer matches what getChannelBooks returns.

The fix is small. I replace the `ek.x_2` import with `io.reactivex.Single` and retype the local. The calls that follow, such as onErrorResumeNext with ResponseTransformer, are standard Single operators, so they should need no change. MainEventHandler and CoreDataRepository get the same retyping. Any other callers still holding `x_2` need a look. There is little to unit test, so a compile check plus the existing home-list behaviour covering the error path is enough.